The TEAM_BEST_N evaluation reads its second and third parameters as the minimum number of men and women a team score must include. The competition rules we model are quotas: a team counts its best N values, but at most a given number of men and of women. Those two parameters should be caps, and leaving one out should mean no cap.

Today teamBestN sorts each team's values best first and fills the counted list in three passes through the count helper. The first takes up to minMale men, the second up to minFemale women, and the third tops up with anyone until n values are counted. The defaults are 0, so there is no minimum. That is a floor, but the rules are ceilings. A floor can only sometimes stand in for a ceiling, as "at least one woman out of three" does for "at most two men", and it cannot limit how many of either gender count. I will replace the passes with one walk over the sorted values. It skips a value when n are already counted, or when the value's gender has reached maxMale or maxFemale. Both caps default to n, meaning unrestricted. Results whose gender is neither MALE nor FEMALE are capped only by n. A team can now total fewer than n values even when it has more athletes, and that is intended. The count helper is then unused.

The existing test fixture passes "0", "1", meaning at least one woman. It becomes "2", "1", meaning at most two men and one woman, and the comment changes to match. The expected sums stay 970 for team A, taking 410, 370 and 190 and skipping 342, and 252 for team B, which has only two values.